The game home screen has two problems. First, if a pull-to-refresh request fails, the pull never ends: the header stays in its refreshing state. It should close, and the list already shown should stay as it was. Second, if the user closes the screen while a refresh is still waiting for its answer, that late answer still arrives and is applied, and the slide carousel at the top of the list keeps turning. After the screen is gone, the answer should be dropped and the slides should stop. Both need to be covered by the existing home-screen test.

The test `gameFragment2LoadsHomeAndRefreshesByPull` covers only the happy path today. It builds a bare Activity, adds `GameFragment2`, waits for the list to hold 11 rows, calls `onRefreshBegin` and waits for a new adapter. It never exercises a failed request or a screen closed mid-request. I have to check in `GameFragment2` whether its failure path tells the `PtrFrameLayout` the refresh is complete. Probably only the success path does, which would leave `isRefreshing()` true forever. Its result handler probably also runs without checking whether the fragment is still attached, and the slider's auto-advance is probably never stopped on destroy.

To get a failed pull I use `GameBoxServer.delayNext("/app/gethome", 0, true)`, which makes the next home call fail. I start the pull with `autoRefresh(true, 0)` rather than calling `onRefreshBegin` directly, so the real header state machine runs. I also set `setDurationToCloseHeader(0)` so that closing the header has no animation to wait through, which otherwise could make the test flaky. The test asserts that refreshing is true at first, then waits until it turns false, and checks with `assertSame` that the adapter is still the same one.

For the closing case I need the `ActivityController` itself rather than only the activity, so that I can call `pause().stop().destroy()`. Before that, I delay the next home answer by 300 ms and start a refresh. I find the `ViewPager` with `list.findViewById`, since it sits inside the list's header. I take it before destroying, because the fragment's view may be unusable afterwards. I record the current slide and then run the looper for a fixed time with a new `settle` helper in `AppTestBase`. Three seconds covers the 300 ms delay and probably at least one slide interval. The current item must not move.

Tearing the fragment down through a destroyed activity may also reach `EventManager.unregister` with a null context. That method needs a guard there. `register` also should keep a receiver only when it is actually registered.